The Discover tab's trending truths never show the suggested groups card. The position for it is already picked, but nothing is put in the list, so users see only truths. The card should appear among the trending truths, as a group carousel users can join from.

Right now DiscoverViewModel draws a random index with Random.nextInt(15, 20), but it returns the list without inserting anything. A comment says the card waits on the timeline's carousel items. The hashtag feed now maps a SuggestedGroupsItem to a SuggestedGroupsGroupCarouselItem and draws it with drawGroupCarousel, and TruthsTimeline passes the join and leave intents through. So the only piece still missing is the insertion itself. I add SuggestedGroupsItem(groups) at minOf(index, statuses.size). The clamp matters because with fewer statuses than the draw, a plain add at the index would throw. In that case the card goes after the last status, which is what the existing comment describes.

A test should cover both cases in that comment. With 17 statuses and a draw of 19, the card lands at index 17, at the end. With 30 statuses and a draw of 16, it becomes the 17th item. The random draw probably needs to be injectable for such a test. I also want a test that the branch returning plain statuses is unchanged.